The data-binding classes, ItemMineMenuBinding among them, pass a raw integer layout id (2131427468 here) to inflateInternal and bind. Those numbers only hold for one build of the resource table. When resources are added or reordered, the ids shift, and the bindings then inflate the wrong layout or fail their cast. Every binding should refer to its own layout by name, so it stays correct across resource changes.

Right now the deprecated inflate overload that takes a root and attachToRoot, the no-parent inflate overload, and the deprecated bind overload with a component all pass the literal 2131427468. The file's own comment says all inflate paths end up at that id, and that bind's cast fails if the view came from a different layout. Nothing ties the number to item_mine_menu. It is correct only while the generated R class happens to give that layout this value.

I'll use the fully qualified com.bravetia.withinthesamecity.R.layout.item_mine_menu in all three calls. Qualifying it fully means I don't need a new import. A shared constant in the class would still hold a copied number, so it only moves the problem. The same fix applies to the other binding classes, and each needs its matching layout name checked rather than assumed from the class name. For example, ItemFennoDorBinding maps to item_rent_ranking. A test should inflate ItemMineMenuBinding, check that it succeeds, and check that bind on that inflated root returns the right type without a ClassCastException.